The three radio screen tests each carry their own copy of the code that lays out the station list to get a row, and each picks a row's context menu entry differently. One matches the visible label text, one matches the menu group, and one skips the long-press entirely and feeds a made-up menu item to the activity. This makes the tests fragile when labels change, and the third never exercises the real long-press menu. All three should reach rows and pick context menu entries in one shared way, through the real long-press dialog, chosen by menu group.

In this test, row(position) finds the RecyclerView with id Playlist, measures it, lays it out at 1080 by 1920 and returns the item view of the holder at that position. rowMenu(position, entry) long-presses that row, takes the latest AlertDialog from ShadowAlertDialog, walks the list adapter, and clicks every entry whose toString() equals the given label, such as "Track information" or "Share". Then it calls host.settle(). The sibling test Radio265270Test has almost the same two helpers, but it matches on the MenuItem group id. Radio265271Test builds a RoboMenuItem and calls onContextItemSelected directly, so no dialog ever appears there.

The problem is duplication and drift. Three copies of the row layout code are three places to fix when the list setup changes. Matching by label ties this test to the displayed wording, which can change or be translated without any change in behaviour. The direct onContextItemSelected call in the third test skips the long-press path that users actually take. I want one row lookup and one context menu helper on Host, and all three tests should call them.

For the shared helper I am choosing the group match over the label match, since it is the stricter of the two existing variants and does not depend on wording. The static Host.row takes the activity and the list id, because each screen names its list differently: Playlist, list and recyclerView. The instance host.rowMenu takes the row view plus a group, long-presses it, casts each adapter item to MenuItem, clicks those with the matching group and then settles. Keeping settle() inside the helper keeps the behaviour this test had, and Radio265270Test can still add its own host.wait(200) after the call. In this file "Track information" becomes group 6 and "Share" becomes group 4. I should check that the app's context menu really assigns those groups, and that no other entry in the same menu shares them, since the loop clicks every match. If nothing matches, the helper silently clicks nothing, so the assertions that follow are what catch a wrong group.

The cast to MenuItem assumes the dialog's adapter holds menu items, which Radio265270Test already relies on. I should still confirm it holds for this screen's menu too. After the move, the imports of AlertDialog, RecyclerView and ListAdapter are no longer needed here. shadowOf is still used for getNextStartedActivity. The ShadowAlertDialog import probably ends up unused too and needs a look. The other two test classes need their own helpers rewritten to delegate in the same way.

The existing tests are the check. trackInfoOfAStreamAndAnAsset should still show the stream and asset details for rows 0 and 4. trackInfoWithoutAnAnswerCancelledAndAfterRotation should still open the progress dialog for row 1 twice. sharesATrackAndWhatIsPlaying should still start a share intent with "Listening to Morning Chime". If each of these still passes with the numeric groups, the group mapping and the shared helpers are right.